The loop variable that substitutes element fields into a template value is called `totalTemplKey`. That name suggests a key of the template, but the variable is actually an entry from the element. Rename it so the substitution reads clearly to whoever maintains this parsing code, without changing behaviour.

The code iterates over `element.entrySet()`. For each entry it turns the value into a string, or an empty string when the value is null. It escapes that string with `escapeScriptString` only when the template value starts with "javascript:". It then replaces every "[key]" occurrence in the template value. The name `totalTemplKey` is misleading. It is not a template key, and it is more than a key. It is a field of the element, with both a key and a value. A reader can easily mix it up with `entry`, which is the template entry being processed. I'm renaming it to `field`, which matches the existing comment about parsing each of the element fields.

This is a pure rename inside the loop. The null handling, the escaping and the replace logic all stay the same. This cleanup sits alongside similar renames elsewhere in the project, such as `closestVal` and `border`. Nothing outside the loop refers to this variable, so no other code needs to change. Existing tests of template substitution should pass unchanged. A useful one to pin down is a script value containing an apostrophe, where `it's` becomes `it\'s`.